The builder for TheiaResolverLcd casts to Builder on return in its setUnknownFields and mergeUnknownFields overrides, although the superclass call probably already yields that type. The casts are noise and may trigger redundant-cast warnings. I want them gone with behaviour unchanged.

Both overrides on the nested Builder delegate to the GeneratedMessageV3.Builder superclass and then cast the result to Builder. The base builder is generic over its own builder type, so these super calls probably already return Builder. If so, the casts do nothing at runtime and only add clutter and compiler or IDE warnings. I plan to drop the cast in both methods. Each keeps its final modifier, its Override annotation and its Builder return type, so callers and method chaining see no difference.

I only take out the explicit casts and do not rewrite these methods to return this directly. Delegating to super keeps whatever the base class does with unknown fields and with change notification. The one risk is the superclass's generic return type. If it turns out to be something wider than Builder, the file stops compiling, and that shows up at once. I still need to check whether other generated builders in the project carry the same redundant cast. A quick test should set and merge an UnknownFieldSet through the builder, check that the same builder instance comes back for chaining, and check that the built message keeps those fields.